In the emergency contact screen, the observer that enables or disables the save button names its values `obj` and `event`, which hides the fact that they carry form validity. Rename them so the code plainly reads as "is the form valid", with no change in behaviour.

The observer subscribed to the combined name and phone stream gets a Boolean from `isFormValid`. It casts it, then uses it to pick the save button's background drawable, its text colour (white or #ADADAD) and its enabled state. The parameter is called `obj` and the cast value `event`. That is misleading: it is not an event, it is whether the form currently passes validation. The cast itself stays, since the comment explains that the combiner returns a Boolean and `SimpleVehicleObserver` passes an Object. Making the observer generic would probably touch other files that use that class, so it is a larger change than this readability fix needs.

I rename the parameter to `value` and the local to `valid`, and update all three uses in the same method. No logic, drawable, colour or enabling rule changes, so there is nothing new for a test to pin down. The only thing to check is that the build still compiles.